The view models use several request helpers for the same job: `request2`, `requestWithLoading` and `launchRequest`. Each one names the loading flag and the message differently (`showLoading`, `isShowDialog`, `loadText`, `onSuccess`/`onError`). Anyone writing a call has to remember which variant a screen uses, and behaviour can drift between them. The goal is for every view model, including the query-input screen's report-order and licence-recognition calls, to go through the single common request helper. Each call should keep its loading dialog and message ("报告生成中...", "正在识别中...").

Today `QueryInputViewModel` calls `request2` in two places. One is `getBasicReportOrder`, which passes the VIN, mileage and vehicle type. The other is `getVinByVehicleLicense`, which posts the licence body together with the user id and access token as text/plain request bodies. Both ask for a dialog with `showLoading = true` and a `loadingMessage`. The recognition error path calls `reset()`, which clears the licence, VIN and model choice, so `getInputStatus` falls back to 0. That behaviour must survive. The real need is consolidation. Other view models are being moved to call `request` with `isShowDialog` and `loadingMessage`. This file, like them, is on a helper whose parameter is named differently.

I switch the import to `com.norleria.jetpackmvvm.ext.request` and rename `showLoading` to `isShowDialog` at both call sites. The success and error lambdas are passed positionally and stay as they are. I keep `request` rather than `request2` because the other view models are converging on `request`, so `request` is the long-term name. Renaming only the flag on `request2` would keep the duplicate helper alive.

Other callers move the same way. `WeibaoViewModel` switches its flag to `isShowDialog`. `RewardViewModel` switches from `loadText` to `loadingMessage`. `PayOrderViewModel` switches from `onSuccess`/`onError` to `success`/`error`. Once nothing calls them, the old helpers can probably be deleted, but I should grep for them first. A test should check two things for both calls here. First, the dialog appears with the exact message and is dismissed on both success and error. Second, a failed recognition still shows the error toast and resets the input state.